This list-type binding mapper, and its sibling mappers, extend a base class with unclear names (`o0Ooo0O` and related types in `oooOoOo.ooOO00o`). Their method names are just as opaque. As a result, they do not plug into androidx data binding as ordinary `DataBinderMapper` implementations, and the code is hard to read or maintain. The mappers should extend the standard data binding mapper and override its usual entry points: the single-view and multi-view binder lookups, the tag-to-layout-id lookup, and the dependency list. The existing mapping behaviour must stay the same.

Right now `ListTypeMapping` extends `o0Ooo0O` and overrides four methods. `o0Oo0oO` takes a component, one `View` and a layout id. `oOoOOOoo` takes an array of views. `o0Ooo0O(String)` returns 0 for a null tag, and `oOO0o0oO()` builds a list of sibling mappers. That list starts with an instance of `oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO`. The return and parameter types are `o0o0Oo0o_2` and `oOoOOO0_2`. The method `o0Ooo0O` shares its name with the base class, which makes the code confusing to read. Functionally, these are the data binding mapper contract: `getDataBinder` for a view, `getDataBinder` for a view array, `getLayoutId` and `collectDependencies`. The types are `ViewDataBinding` and `DataBindingComponent`, and the base-adapters `DataBinderMapperImpl` is the first dependency.

I'll switch the imports, the superclass, the method names and the signatures to the androidx types. I'll leave every method body alone. I considered keeping the opaque base class and adding a thin adapter that forwards to the real API. That would keep two parallel hierarchies alive, and `@Override` would still be checked against names nobody recognises. Renaming directly means the compiler checks each override against the real base class. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so both signatures have to match exactly or `@Override` will fail to compile.

This can't be done in one file. `collectDependencies` returns `List<DataBinderMapper>`, so every mapper it instantiates has to be a `DataBinderMapper` too. That covers the sibling `ListTypeMapping`, `LayoutBinderMapper`, `ViewTagBinder` and `BindingMapper`. Mappers like `ItemMapper`, `ViewBindingMapper` and `ViewBinderMapper` probably need the same treatment and still need a look. A test should check three things. `getLayoutId(null)` should return 0. `collectDependencies` should return the base-adapters mapper plus the same sibling mappers as before, in the same order. The array overload of `getDataBinder` should still apply its `views != null && views.length != 0` guard before looking up the layout id.